TaskActionHandler keeps its TaskViewModel in a field and constructor parameters named "repository". Nothing in the class treats it as a repository. Every branch calls launchAction or rescheduleTask on it, and passes it into the update and lookup tasks it builds. The misleading name makes readers think the handler talks to a data layer directly, which hides how the dialogs actually flow through the view model. The field and both constructor parameters should carry a name that matches their type and role. Behaviour must stay exactly the same.

Right now the handler stores a TaskViewModel in a public final field called repository. Both constructors take it under that name. The four-argument one takes the object plus task, loading and a kind. The three-argument one always sets kind 4, the reschedule-by-date branch. In the invoke switch, kinds 0, 1, 2, 3, 5 and the default branch each wrap work in a SettingsUpdateTask, TaskUpdateTask or EntityLookupTask, hand the same object into that task, pass the task to launchAction, and then set loading to false. Kind 4 calls rescheduleTask instead and returns without touching loading.

The problem is only the name. The type is TaskViewModel and its job is to launch actions and reschedule. Calling it repository suggests a layering that isn't there. Someone reading the reschedule branch could easily assume it writes straight to storage. I'd rather make the naming honest than add a comment explaining the mismatch. Changing the type or adding an abstraction would go beyond what's wrong here.

So I'll rename the field and both constructor parameters to viewModel, and update every use inside the switch to match. That covers the launchAction calls, the rescheduleTask call, and the first constructor argument of each task object. The other names stay as they are: task, loading and kind, and the odd types Z_2 and u3.c_2 and the method n_2.t0, whose meaning is unclear to me. Renaming those is a separate question. I'll keep the argument order of both constructors the same, so existing callers still compile. That includes the swapped order of the reschedule constructor, with task first and the view model second. Only the parameter identifiers change.

The field is public, though, so anything that reads handler.repository from outside will break. I need to search the project for such accesses and update them. Callers probably use only the constructors, but I shouldn't assume that. Reflection or serialization that relies on the field name would also be worth a quick check, though it's unlikely for a handler like this.

There's no new behaviour to test. A test should confirm that each kind still dispatches as before. For kinds 0, 1, 2, 3, 5 and the default, it should check that launchAction gets a task built with the same view model and arguments, and that loading ends up false. For kind 4, it should check that rescheduleTask is called with the task, the computed time and the all-day flag. That flag is true when originalTime is null, per the note that a timed task whose dueAt fails to parse becomes all-day. The test should also check that loading is not set in the kind 4 branch. A compile of the whole project is the main guard against a missed external reference to the old field.